The payment-creation callback builds its error alert by calling into an internal, unclearly named class inside the chat SDK, and it sets the order ids through setter methods. That couples our checkout flow to a vendor's private internals, which can change or vanish with any SDK update. Error parsing should rely only on our own code, and the payment behaviour must stay the same.

Today `PaymentCreateCallback` handles any response that is not a success and not a 401. While the activity is not finishing, it dismisses the progress dialog. It then passes the response, `LogHolder.Companion`, the error body text and a request URL to `c.A.h` from `com.freshchat.consumer.sdk.service`, and shows the returned message with `showAlert`. The URL comes from `c.A.o`. Nothing about these calls reads as ours, and they tie checkout to the internals of a third-party SDK. I'll route both calls through the app's own helpers in `AndroidHelpers`: `parseHttpError` for the error and `requestUrl` for the URL. I'll keep the same argument order and keep reading `.message`. I won't use the log-only `logHttpError` variant here, because this path still needs a message to show the user.

The same swap has to happen in the sibling callbacks that call into `c.A`, so the SDK import can go everywhere. I'll also assign `orderId` and `razorPayOrderId` as properties, probably because the activity exposes them as Kotlin properties rather than setters. That needs a look on `NewPaymentActivity`. A missing body still gives 0 and "", and a null error body still reaches the helper as the text "null". A test should pin down that a non-2xx response on a live activity shows the parsed message, and that a success stores both ids before checkout opens.